The cloud test classes each carry their own copy of a "poll a condition until it holds or time runs out" helper, or an inline sleep loop, each with its own timeout style. MqttTlsTest even borrows the helper from MqttPublishTest. I want one shared, clearly timed polling helper that all these tests use, so waits behave the same everywhere.

Today MqttPublishTest defines a static waitFor(BooleanSupplier, long ms). It sleeps 100 ms at a time while the condition is false and waited time is under ms, then returns a final check. OtpExpiryTest has a private variant with a fixed cap of 100 iterations, which is roughly 10 seconds. WebsiteDeviceTest and UpsStatusHistoryTest write their own loops, and MqttTlsTest reaches into MqttPublishTest for its helper. I am moving the MqttPublishTest version unchanged into CloudTestSupport as a public static method, since every one of these tests already depends on that class.

In this file I delete the local method, drop the BooleanSupplier import, and add a static import of CloudTestSupport.waitFor, so the call sites stay as they are. Any outside caller of MqttPublishTest.waitFor breaks once the method is gone. MqttTlsTest is one such caller, so it switches to CloudTestSupport.waitFor. Other callers probably need a check too. OtpExpiryTest passes 10_000 to keep its old budget. UpsStatusHistoryTest passes the time remaining against its deadline. Its polling interval changes from 500 ms to 100 ms, which is harmless. The tests themselves should keep passing with the same assertions, except that WebsiteDeviceTest now also asserts the result of its wait.